The gallery factory and click listener downcast their host to GalleryFragment at each use before calling requireActivity, building ScrollListener or calling toggleAlbums. These repeated casts add noise and can throw ClassCastException at runtime. The host's own type should guarantee these calls at compile time.

Right now GalleryFactory keeps a host field and casts it to GalleryFragment in two of its cases. One cast is there to call requireActivity before checking for a PhotoCreationActivity, and the other is there to construct a ScrollListener. ClickListener does the same thing before calling toggleAlbums. The casts exist because the field is probably typed more broadly than GalleryFragment, even though these cases only make sense for a gallery host. The default case reads this.host into a plain Fragment local, and that stays valid whatever narrower type the field gets.

I want the host field typed as GalleryFragment in both classes so the compiler enforces this, and then I can drop the casts. The alternative is an instanceof guard at each call site, but that would hide a wiring mistake instead of rejecting it. Every place that builds these objects needs to pass a GalleryFragment, so each construction site still needs checking. A test should pin down that the factory still builds ScrollListener and that the click listener still toggles albums for cases 0 and 1.